The Session class, which models a performance-monitoring session, does not line up with the real Firebase Performance API. It builds its protos from a `proto` package with a `SessionProto` type. It also reads configuration and timing through opaque single-letter methods (`J()`, `C()`, `z()`, `c()`) whose meaning is unclear. The class should use the library's actual session proto and its clearly named config and timer accessors. Behavior must not change: session ordering, sampling, verbosity and expiry should all work as they do now. This matters so the class builds against the library and stays readable.

Today Session converts itself with `toProto()` into a `SessionProto` builder. It sets the session id and adds `SessionVerbosity.GAUGES_AND_SYSTEM_EVENTS` when gauge collection is enabled. `toProtoArray` returns null for an empty list. Otherwise it builds session 0 first, then swaps the first later session that collects gauges into slot 0, so [A, B(gauges), C(gauges)] becomes [B, A, C]. The sampling check returns true only when `J()` holds on ConfigResolver and a fresh `Math.random()` draw is below `C()`. `isExpired` reads microseconds from `perfSession.c()`, truncates to whole minutes, and compares strictly greater than `z()`. The problem is purely naming. The proto types come from a package that does not match the library's `com.google.firebase.perf.v1` types, and the accessor names say nothing about what they return.

I intend to swap the types directly. `SessionProto` becomes `PerfSession` and the verbosity enum becomes `com.google.firebase.perf.v1.SessionVerbosity`. `J()`, `C()` and `z()` become `isPerformanceMonitoringEnabled()`, `getSessionsSamplingRate()` and `getSessionsMaxDurationMinutes()`, and `c()` becomes `getDurationMicros()`. The `perfSession` field is probably a `Timer`, given the import, but I should confirm that `getDurationMicros()` is the call it offers. I could keep the old names behind a thin adapter, but that would preserve the confusion the work is meant to remove. A one-to-one rename keeps every expression and control path intact.

The edge cases are the ones the logic already encodes, and none of them may move. An empty list still yields null rather than an empty array. Session 0's own gauge flag is still never checked, so a later gauge session still moves to the front even when session 0 collects gauges too. Each sampling call still draws again. Expiry still truncates, so 30 min 59 s counts as 30 minutes and needs strictly more than the configured maximum. Elsewhere, anything that consumes the array from `toProtoArray` or the result of `toProto()` was probably typed as `SessionProto` and needs a look, along with any other callers of the old ConfigResolver names.

Tests should pin down the reordering ([A, B(g), C(g)] → [B, A, C]), the null return for an empty list, and that `toProto()` adds the gauges verbosity only when gauges are on. They should check expiry at the truncation boundary against a stubbed max duration. With ConfigResolver stubbed, sampling should return false when monitoring is disabled or the rate is 0, and true when monitoring is enabled and the rate is 1.